The clock colour swatches and clock font samples are bound by the wallpaper option adapter, which sits on a base class and helper calls with unclear names and also assumes its host is the wallpaper-changing screen. Colour and font rows have nothing to do with wallpapers, yet they share a type switch with them. I want the colour and font pickers served by the standard RecyclerView option adapter that already shows the language list. The wallpaper adapter should then handle only wallpaper rows. The lists must look and respond to taps exactly as they do now.

Today this adapter has three modes chosen by `type`. Two constructors take a `LocaleAwareActivity`. One takes an `ArrayList<*>` and sets type 0 for colours. The other takes a `List<*>` and sets type 1 for fonts. A third constructor takes a `ChangeWallpaperActivity` and a wallpaper list. `a()`, `e()` and the create method each branch on the type. Colour rows inflate `popup_layout`, tint `colorView`, and send click code 2. Font rows inflate `font_row`, load a typeface from `"font/" + name` in the assets, and send click code 3. Every lookup goes through `s1_2.a` and `holder.a`, whose meaning is unclear. The wallpaper branch casts the activity to `ChangeWallpaperActivity`, so it only makes sense for one screen.

I will move the colour and font modes into the other `OptionAdapter`, the one built on `RecyclerView.Adapter`. It already uses a `LocaleAwareActivity` and uses type 2 for languages, so types 0 and 1 don't collide. There I can use `itemView` and `findViewById` instead of the unclear helpers. I could instead rewrite this adapter in place. But the wallpaper branch's cast to `ChangeWallpaperActivity` would still sit next to rows that have no use for it. After the move, this class is left with a single `else` path for wallpapers.

There are a few edge cases. The two overloaded constructors are selected by static type: an `ArrayList` argument picks colours, and anything typed only as `List` picks fonts. Callers must keep passing the same static types, so I need to check each call site. The target file needs imports for `Typeface`, `RelativeLayout` and `TextView`. It also needs the binding classes for `popup_layout` and `font_row`. `ColorHolder` and `FontHolder` must be reachable from that package, which still needs a look. The click dispatcher must accept the new adapter and still receive codes 2 and 3. Any call site that builds the colour or font adapter must now resolve to the other class. I should also confirm that nothing still builds this class with a `LocaleAwareActivity`.

A test should pin down several things. It should check that `getItemCount` equals the list size for types 0 and 1. It should check that `onCreateViewHolder` returns a colour holder and a font holder for those types. A tap must deliver the right position with code 2 or 3. The font path should be built as `"font/"` plus the item. If a required child view is missing, the exception message should name its resource. The wallpaper adapter should still inflate and bind wallpaper rows unchanged.